In the product list, rows are recycled as you scroll. When a product has no thumbnail, or its creation time fails to parse, the row keeps showing the previous product's image or date. Each row should show only its own product's data, with the icon or date left blank when there is nothing to show.

In getView of ProductListAdapter, the holder's views come from a recycled row. The thumbnail URL is the first '|'-separated part of getGoods_images_thum_220(). When it is empty, UILUtils.displayImage is skipped and nothing else touches holder.itemsIcon, so the old bitmap stays. The same happens with tv_product_date: when CommonDateUtil.friendly_time throws ParseException, the catch block only prints the stack trace and the stale text remains. The cause is that each branch writes to the view only on success.

The fix is to reset the view in each failure branch: setImageDrawable(null) in the else branch of the URL check, and setText("") in the catch. I could instead clear both views at the top of getView, but a view that is cleared and then set again on every bind can flicker for the image. Clearing only on failure keeps the normal path unchanged. The explanatory comments need updating as well. A test should bind a valid row, then rebind the same convertView with an empty thumbnail string and an unparseable createtime, and assert that the icon drawable is null and the date text is empty.